In importFromFolder, the local list of scanned folder entries is named filesByName. That suggests a map keyed by name, but it is only a plain filtered list of files. The misleading name makes the import logic harder to read and could lead someone to misuse it. It should be named for what it actually holds.

Today importFromFolder takes the direct children of the chosen tree, keeps those where isFile is true, and stores them in a variable called filesByName. That value is a List, not a map. The name reads like a lookup keyed by name, which clashes with coversByBaseName right after it, where associateBy really does build a map keyed by lowercase base name. Someone reading the ROM loop could expect a name lookup that isn't there. I'll rename it to files, which says plainly what it holds.

The variable is used twice: once to derive coversByBaseName, and once as the source of the ROM filter and forEach loop. Both uses get the new name, and the behaviour stays the same. I'm not switching to something like romFiles, because the same list feeds both covers and ROMs. The same kind of cleanup is going into GamepadMapping parameter names and a RomLocator comment. No new test is needed. The existing import tests, if any, should still pass unchanged, since nothing observable changes.